The screenshot runner has its own copy of the wait-for-splash-to-finish loop from the splash screen tests, then separately fetches the started activity. The two should share one wait, so that a change to how the splash load is awaited happens in one place.

Right now `launch()` builds `SplashScreenActivity` itself, idles through `TestViews.idleUntil` until `splash.isFinishing()`, and gives back the intent the splash started. RunApp cannot call it. It builds the splash from the package's launch intent, resolving the class by name and passing that intent in, so it holds a plain `Activity`. So it repeats the same idle loop and then calls `getNextStartedActivity` on its own. I am splitting `launch()` into two parts. The wait-and-return part becomes a static method that takes any already-built `Activity`, and `launch()` keeps its signature as a thin wrapper, so existing callers stay as they are.

The parameter is `Activity` rather than `SplashScreenActivity`, because RunApp only has the `asSubclass(Activity.class)` result. That means importing `android.app.Activity`. The anonymous `Callable` captures the argument, so it stays `final`. In RunApp the local no longer needs `final`, and it hands the splash to the new method. Its handling of a null next intent ("MainActivity was not started") should stay as it is. The existing splash tests through `launch()` should still pass without edits.